The test methods in MineJobsTest, and in the other job test classes, start with numeric prefixes such as j41_, j42_, j43_ and j44_. Some of these numbers are used by more than one method (for example two j44_ methods), and they add nothing to the descriptive part of the name. They look like an ordering or a catalogue, but they are neither. The method names should be only the plain description of the behaviour under test, so that reports read cleanly and adding a test never means picking a number.

In MineJobsTest, every test method name starts with a "jNN_" prefix and then a sentence-like description: j41_merchantMinePageRefreshesTheUserAndOpensTheWallet, j42_myMessagesListTheWithdrawNotice, j43_chatWithAMerchantFromItsDynamicThenFindTheConversation, and two methods that both start with j44_. The other job test classes follow the same pattern, with the same kind of repeated prefixes (TaskJobsTest has three j38_ methods, ServiceOrderJobsTest has two j48_). So the numbers are not unique identifiers. JUnit does not order methods by them unless a method-ordering annotation asks for it, and I would check the class annotations before relying on that. At most they point to some outside numbering that the code does not need.

The fix is to drop the prefix and keep the descriptive part exactly as it is. Renumbering to make the prefixes unique is the other option, but it keeps the maintenance cost and still says nothing the name does not already say. The descriptive parts do not clash within a class, so stripping the prefix leaves no duplicate method names. The bodies, annotations, and @Config qualifiers stay the same, so test behaviour does not change.

The same rename has to happen in every job test class, and the class names stay as they are. Before removing the prefixes I need to search the project for anything that selects tests by the old names, such as build filters, CI scripts, or docs that name j41_ or similar. Otherwise those references would quietly match nothing. Nothing new needs testing here. The check is that the suite still compiles and the same number of tests run and pass.